Devices without Play services need a location path built on the platform LocationManager. It should reuse the existing location waiter from another package, but the waiter's best-fix state is private and it still uses the old utility and report-callback names.

LocationWaiter keeps its running best fix in a private bestLocation field, while listener and result are already public. It pulls none from OptionOfNone, and its ReportHandler override is onReport, which calls finish(). The new LocationManager-based dispatcher lives in a fallback package. It has to seed the waiter with the last known fixes and then refine them, so it must read and replace bestLocation directly. Making the field public matches how listener and result are already exposed. I prefer that to adding accessors used by only one caller.

The none helper now comes from NoneOption, and ReportHandler's single method is probably now run. The override has to follow, or the anonymous class no longer compiles. Any caller touching bestLocation from outside should probably take the waiter's lock first; that still needs a look. A test should check that firing the handler still calls finish and that the best fix ends up in result.